The seat-map screens have a method called setImage that sets nothing. It takes a state name such as "Dolu", "Koridor" or "YanBayan" plus a seat tag, and returns a position in the drawable array. Every caller then picks the resource with data_image[...] and calls setBackgroundResource itself. The name makes readers think the call changes a button, which makes the large seat-drawing blocks harder to follow and easy to misuse. Please give it a name that says it returns an index, apply it the same way in every screen that has it, and keep seat rendering exactly as it is.

Today each seat button's background is set with the same expression: setBackgroundResource(data_image[setImage(name, (Integer) button.getTag())]). The name depends on the seat's type code ("KO", "KA", "PI", "MA", "SA"), on the side-seat value in koltukdDurum[text][3] (0, 1 or 2), or is "Dolu" when the seat is taken. setImage only computes and returns an int. Its own doc comment says so: a seat the user has already picked gets 5 for cinsiyet "1" and 4 for "2", and any name not listed gives -1. The comment on the image array also says the order matters because setImage returns indexes into it.

The cause is only the name. A "set" prefix on a method that returns a value and has no side effect on the view goes against what Java readers expect. In these long switch blocks over SolOnBut, SolArkaBut, searchMiddleButton, SagOnBut and SagArkaBut, it looks as if the background is being set twice. getImageIndex says what the caller receives: a position to look up in the drawable array.

The code suggests a bigger option. Since every call site wraps the result the same way, the method could take the button and set the background itself, and then setImage would be an honest name. I am not doing that here. It would change the signature and the semantics at dozens of call sites across several screens, and it would mix a behavioural refactor into what should be a pure rename that is easy to review. Keeping the int return also keeps the lookup separate from Android view code. That matters if the mapping is ever tested on its own.

The rename has to be complete and consistent. In this file that means the method declaration, every call in the five button blocks, including the ones wrapped across two lines, and the comment above the image array, which names the method. The same method exists in other activities also called KoltukSayfa, each with its own copy, its own array comment and its own call sites, and all of them move to getImageIndex together. In one of those copies I also rename the first parameter from siparisString to durum, because it carries a seat state, not an order. In this file I leave the parameter names Istenen and tagno and the existing doc comment as they are. Other files may still call setImage, and I need to search the whole project for them so the build does not break.

Behaviour must not change. The gender check against koltukNuList still comes first, the string-to-index mapping stays the same, and unknown names still return -1. The method is public, so I should check whether anything outside these activities refers to it by name, for example through reflection or layout callbacks. That is probably not the case, but it is worth a grep.

A test should pin down the mapping itself rather than the rename. For a seat not in koltukNuList, it should check the index returned for each known name, such as "YanBos", "Dolu", "Koridor", "ka" and "sa", and check that an unlisted name gives -1. For a seat that is in koltukNuList, it should check that the result is driven by cinsiyet and not by the name passed in. With those in place, the compile step plus these checks show that only the name changed.